The success check on server replies is written out as the literal string "200" in many places: in OrderTask and across other task and presenter classes. If the backend's success code changes, or someone mistypes it, these checks drift apart without anyone noticing. Success should be defined once and shared by every network callback, and each callback should keep deciding success and failure exactly as it does now.

In OrderTask, three onNext callbacks (two that call onAddSuccess and one that calls onCancelSuccess) each test data != null && "200".equals(data.getCode()). Otherwise they pass data.getMsg(), or an empty string when data is null, to the error handler. The same literal comparison repeats in SettingTask, SaveUserDataTask, StoreTask, BusinessTask, CategoryTask, FeedbackHelpTask and the login and change-password presenters. The cause is simple duplication: "200" has no single home. I'll reference a shared OK value on NetworkResponseCode in the constant package instead of a per-class private constant, which would only split the duplication. I'll keep the constant-first equals call so that a null code still counts as failure rather than throwing. Success stays a string comparison, so a code in any form other than exactly "200" still fails, just as it does now.

Each touched class needs the import. The remaining task and presenter files that still hold the literal need the same swap, and I'll search for any stray "200" afterwards. A test should pin down that a code of "200" reaches the success handler, that any other code or a null code reaches the error handler with the server's msg, and that a null reply sends an empty message.